The tab-building loop in the teaching schedule screen copies `course_date` into an extra `final` local, `temp`, and then compares that copy against today's date. The alias serves no purpose and makes the date-selection logic harder to follow. Please tidy it up so the comparisons read directly off the course date. The tab that gets highlighted and the resulting `index` must stay exactly the same.

Inside the loop, `course_date` is read from the current entry and used for the tab label. It is then copied into `final String temp`, and only `temp` feeds the three `compareTo(today)` checks. Those checks pick the highlighted tab. The first tab wins if its date is on or after today, and the last tab wins if its date is on or before today. A middle tab wins when its date is on or after today and the previous entry's date is before today. The copy is probably left over from a time when an anonymous listener captured it. Nothing visible here reads `temp` except those comparisons.

My plan is to delete `temp` and compare `course_date` directly in all three places. I keep `final int j=i` because it likely feeds a click handler. I leave `course_date_before` as it is. This only holds if nothing further down the loop body refers to `temp`, so I'll search the rest of the loop before deleting it. Behaviour does not change. A quick check should confirm that dates all in the future, all in the past, or straddling today still highlight the same tab as before.